The search filter module is moving onto a single image-loading entry point in FilterViewUtils, but the system category wall view still calls the older "default" variant for the right-tab image and each tab's image. Those calls need to follow the consolidated helper, as the sibling views in the module are doing, so the module builds cleanly against the updated utilities. Code that works with this view from outside the class, but inside the module, also needs to reach the right-tab image and the parent filter manager. Visible behaviour must not change.

Right now SystemCateWallView loads the right-tab image in bindRightTab and each tab's currentImgUrl through FilterViewUtils.setImageUrlDefault. The other users of that helper are the recycler view's corner mark, TabSelectorView's background, QuickFilterRadioButton's label and CateRightAdapter's corner mark. They are all switching to setImageUrl in the same sweep, so this file should too. The old name is probably on its way out. Even if it stays for a while, leaving one view on a different entry point invites the two paths to drift apart.

The view also holds tabRightImage and searchFilterManager as private. CateWallJumpClickListener already receives the view itself, and other code in the module probably needs to read these two members directly. I am widening both to internal rather than adding getter functions. internal keeps them inside the module and matches how setSearchFilterManager is already declared, whereas public accessors would leak them to the whole app. searchFilterManager stays lateinit, so anything reading it before setSearchFilterManager runs still fails the same way as before.

The edge case I care about is a null or empty URL. bindRightTab hands rtImg to the loader and then branches on rtImg.isNullOrEmpty() to show the provider's view instead. So setImageUrl has to accept null and empty URLs without throwing, and I still need to check how it treats them compared with the old default variant. A test should bind a right tab with a present rtImg and with an empty one, checking the click listener and the tracking path. It should also bind a tab group and confirm each tab's image is requested while the reversal image is only prefetched to disk.